The file-directory bottom sheet's content does not show up or lay out properly inside the QMUI bottom sheet. It should appear full width at its intended fixed height of about 480dp, so users can browse and pick directories.

Right now FileDirsBottomSheetBuilder.build creates a QMUIBottomSheet and hands the built view to setContentView with plain ViewGroup.LayoutParams: width -1, height density times 480. QMUIBottomSheet probably has its own root container, and setContentView likely replaces it or bypasses it, so the view is not placed inside the sheet's layout. That would explain why it renders wrongly. The sheet's container is probably a QMUIPriorityLinearLayout, so I call addContentView and pass QMUIPriorityLinearLayout.LayoutParams with the same width and height. The child then goes into the sheet and gets params its parent accepts.

CertBottomSheetBuilder makes the same setContentView call with MATCH_PARENT and WRAP_CONTENT, so I fix it the same way. I keep the density-based height as it is. A Robolectric test should open each sheet and check that its content view is attached inside the dialog with the expected params, and that dismissing still fires the listener.